The thesaurus screen does not build against the project's current libraries. Its banner-ad setup, its destroy and resume hooks, and two data lookups use names that the ads SDK, the Fragment base class and the app's own model classes do not recognise. The two banners should still appear only after they load and collapse when they fail or are closed. Both should be released when the screen is destroyed. Headwords should still be spoken in English or Thai, and synonyms should still be merged without duplicates. The screen needs to compile and behave as it did before.

Right now this fragment wires its two banners, topAdView and middleAdView, to a listener of type q1.b_2. It overrides single-letter methods m, n, p and t, and builds requests with new q1.e_2.a_2().c() before passing them to b(). Teardown overrides C0, calls a() on each view, and ends with super.C0(). There is also a T0 override that only calls super. I can't tell what these names are meant to be. They aren't the Google Mobile Ads or AndroidX Fragment API that the rest of the project imports, so they either fail to compile or override nothing. An unmatched destroy hook would mean the ad views are never released.

The fix is to use the real API names throughout. From its behaviour, the listener is an AdListener. The closed and failed callbacks hide the view, so they become onAdClosed and onAdFailedToLoad(LoadAdError). The loaded callback shows the view, so it becomes onAdLoaded, and the pass-through one becomes onAdOpened. Requests become new AdRequest.Builder().build(), passed to loadAd. The lifecycle overrides become onDestroy and onResume, and the release call becomes destroy(). I also need imports for AdListener, AdRequest and LoadAdError next to the existing AdView import. The other ad-using screens in the project are being moved to these same com.google.android.gms.ads classes, so matching them is the consistent choice. Keeping a local wrapper layer would just carry the mismatch along.

The behaviour should not change. Everything ad-related stays inside the activity.showAds check. Each view gets its own listener, so hiding and showing affect only that slot, and onAdOpened still does nothing beyond calling super. In onDestroy, both views are still null-checked and destroyed before super.onDestroy() runs. The null checks matter because the view may never have been created. The order matters because the views should be gone before the base class tears down. onResume stays a plain pass-through. I'm keeping it only because it is already there.

Two data accesses also have to follow the model classes. Dictionary.analyzeWord(...) now exposes its language flag as english instead of isEnglish, so the speech branch reads that field. The choice between "en" and "th" is unchanged. In the synonym-merge loop, the entry's own text is compared and added through a field that is now called meaning instead of term. I should confirm against the entry class that meaning really holds the headword-like text this loop wants. The comment says the entry's "own term" is added, and if meaning held a definition, the synonym list would fill up with the wrong strings. The duplicate check stays the same: exs is set on the first equal string, and the add happens only if no match was found.

Beyond this file, any other use of these same model fields and ad types needs the same update. That includes the definition and quiz screens and the main activity, which are being moved to the real SDK classes. I'll search the project for isEnglish, .term and the q1 references to make sure nothing still points at the old names.

For tests, the first check is that the project compiles. After that, a fragment test should check the following. With showAds on, a failed or closed load leaves each banner GONE and a successful load leaves it VISIBLE. With showAds off, no listener is attached and no load is requested. Destroying the fragment calls destroy on whichever views exist. For data, one test should confirm that an English headword is spoken with "en" and a Thai one with "th". Another should confirm that merging an entry whose meaning is already in the synonym list does not add it twice.